Picking a GIF as the keyboard background can silently break an existing background. If the chosen GIF can't be read or copied, the saved still image is already gone and the background screen is still pointed at a GIF file that may not exist or may be stale. Choosing a still image has a similar problem: after a failed save, the background screen is updated anyway. A failed pick should leave the current background exactly as it was. Only a successful save should replace the old image and update what the user sees.

Today saveGifImage deletes the static image cache at GlobalClass.getCacheImgPath() before doing anything else. It then opens the URI through the ContentResolver, reads it byte by byte into a buffer and writes the buffer to getCacheGifImgPath(). Any exception is printed and swallowed. After that, the fragment from getBackgroundGifFragment() is told to use the GIF path no matter what happened. The existing comment says the static file has to go because the background loader in setContent prefers it over the GIF. That reason is real, but it only applies once a new GIF actually exists. As written, a bad URI, a null descriptor from openFileDescriptor, or a write failure throws away the user's still image and can show a missing or leftover GIF. The ParcelFileDescriptor and the FileOutputStream are also never closed if an exception is thrown partway through.

I'll move the deletion of the static file to just after the GIF has been written and closed, so the ordering the loader depends on still holds. I'll return from the catch block so the fragment is only updated after a successful copy. Opening the descriptor and the output stream with try-with-resources closes both on every path. The read loop stays as it is. A null descriptor throws when it is used inside the try, so it ends up in the same early return. The method that saves still images has the same shape: it catches IOException and then updates getBackgroundFragment(). It needs the same early return.

A test should check two things. With a URI that fails to open, the cached still image survives and no fragment receives a path. With a readable GIF, the GIF file is written, the static file is removed, and the fragment gets the GIF path.